The settings screen body is built through a generic settings-content wrapper that only receives the view model in its base type. It should be assembled by a screen-specific content type that works with the app's own view model, so the settings rows reach app-level state and actions.

Right now the settings sheet area in UpdateUiKt builds a SettingsContent, passing cardPadding, viewModel, the dialog flags such as showPlatformDialog, showEmailSheet and showAbout, plus email, subscription and package state. The rows inside open the sheets handled further down. The view model arrives in its general type, so the content cannot reach members that exist only on AppViewModel.

I'll build a SettingsScreenContent instead and pass viewModel cast to AppViewModel. Every other argument stays in the same order. The cast assumes the view model here is always an AppViewModel. That is probably true, but a mismatch would throw at runtime, so I need to check where viewModel comes from. SettingsScreenContent has to exist elsewhere with a matching constructor. Any other place that still builds SettingsContent needs a look too. A test should open settings and check that the email, subscription and about sheets still open from their rows.